The codebase imports the shared null-guard helper `app.helpers.safeLet` under many different aliases, such as `bindAction`, `bindBadge`, `letIfNotNull2` and `onWalletBalance`. The aliases hide that every call site uses the same function and make the code harder to search and read. Every file should call it simply as `safeLet`.

In this view-extensions file, `safeLet` is imported twice under two aliases. `loadIconWithTint` calls it as `bindBadge`, even though it has nothing to do with badges. `showSnackbarText` calls it as `bindAction` to guard `actionColor` and `actionResult`. Other files do the same under `letIfNotNull`, `letIfNotNull2`, `letIfNotNull3`, `letIfNotNull6` and `onWalletBalance`. The numbered aliases suggest a count of arguments that nothing enforces, and the descriptive ones suggest behaviour the helper does not have. A reader has to check the import to learn that every one of them is the plain null-guarding `safeLet`.

I will drop the aliases and import `app.helpers.safeLet` directly everywhere. Removing one alias and keeping the rest would still leave call sites inconsistent. Behaviour must not change. Each call keeps its arguments and lambda or function reference, so which overload resolves should stay as it is, including the three-argument `::Location` case. The compiler will show any call I miss. No new test is needed, and the existing tests should pass unchanged.